The side-menu event filter buttons (Events, Venue, All) rebuild the nested navigation graph, pop back to its start destination and open the booking screen. The navigation code across the app is being moved onto one consistent, readable set of method names, and this listener still reads the graph's start destination under the old accessor name. It should match the rest of the app so the project builds, with each filter behaving exactly as it does today.

Each of the three branches in EventFilterClickListener inflates R.navigation.nested_navigation, sets discoverFragment as its start destination, installs the graph, and then calls popBackStack with the start destination and inclusive false. It reads that value through getStartDestinationId. Elsewhere the same cleanup gives other calls readable names: o() becomes popBackStack(), p() becomes navigateUp(), and SideMenuFragment reads the start destination through getStartDestination. The graph accessor is probably being settled on that name across the project, so this file has to follow or it will likely stop compiling. I am keeping the call shape as it is and only switching the accessor, not rewriting the flow (for example, popping straight to R.id.discoverFragment), because the goal is a pure rename with no change in behaviour. I will also check the other callers of the old accessor in files I am not touching here.

The order should stay fixed: graph set, pop, then navigate to bookNowFragment with a "type" argument of "Events", "Venue" or "All". After that come the menu animation and the HealthState.loggedIn update. As the comment says, those run only when navigation returns normally. With inclusive false the start destination stays, and only entries above it go. A test should click each filter and confirm that discoverFragment is at the base of the back stack, that bookNowFragment is on top with the right type, and that the menu animation and flag change still happen.